On the sign-up screen, switching the account field to email mode does not give users a proper email keyboard. The field's input type lacks a text class, so keyboards may treat it as having no class at all. Email entry should show a normal text keyboard with email-friendly keys, and phone mode should stay as it is.

When the account mode changes to email, the code calls setInputType(32) on etAccount, and the comment says 32 is the value of InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag on its own carries no input class, so the class bits are zero, which is the "no class" case. Keyboards then have no text class to apply the email variation to and probably fall back to odd or minimal input. Phone mode works because 3 is a complete class value (TYPE_CLASS_PHONE).

The fix is to use 33, which is TYPE_CLASS_TEXT OR'd with the email variation. That pairs a class with the variation, as Android expects. The file already uses raw numbers here rather than the named constants, so I keep that style and change both the call and the comment, so the comment no longer points readers at the incomplete value. The phone branch, hint, zone picker visibility and the savedEmail restore stay as they are. A test should check that after switching to email mode etAccount's inputType is 33, and that switching back to phone mode sets it to 3.